In EyouSDK's onActivityResult, the Google billing result is matched against a hard-coded request code of 10001. If the billing flow launches with a different code, purchase results are missed. The routing check should always agree with the code the Google billing flow actually uses, so purchases complete reliably.

Right now onActivityResult hands every result to FacebookHelper. It then checks `requestCode == 10001` before it gets the GooglePayHelper instance and forwards the intent. That number is a magic literal with nothing to tie it to the code used when the purchase activity is started. If the two ever drift apart, purchase results simply fall through, and nothing fails loudly. The comment there already says exceptions from the billing handler are only printed, so a mismatch would be easy to miss.

GoogleBillingHelper already exposes a REQUEST_CODE constant, so I'll compare against GoogleBillingHelper.REQUEST_CODE and add the import. I prefer that to adding another local constant, because a second copy could drift the same way. I still need to check that REQUEST_CODE really is the value the billing flow passes when it starts. I also need to confirm that no other handler in this method relies on 10001. A test should check that a result carrying REQUEST_CODE reaches GooglePayHelper and that other codes do not.